The settings screen code calls several support-library methods and types by short, meaningless names, such as a preference's C(), an action-bar type called a and its a(true). Nobody can tell what these do without tracing them, which makes the validation logic and the action-bar setup hard to review or change. The settings screen should read in terms of the standard support-library API while validating preferences and showing the up button exactly as it does today.

Today the change listener switches on preference.C(). The comment says the case labels match the keys passed to findPreference, so C() must be returning the preference key. I want getKey() there and in bindPreferenceToValue. That method seeds the listener from the default shared preferences, with getInt and a default of 0 for SeekBarPreference and getBoolean and a default of true for CheckBoxPreference. setupActionBar fetches an action bar of the unclear type android.support.v7.app.a and calls a(true) on it, which is really turning on display-home-as-up. I'll spell that out as ActionBar and setDisplayHomeAsUpEnabled(true), and keep the null check, because getSupportActionBar returns null when the window has no action bar.

This can't be done in one file. AppCompatPreferenceActivity declares getSupportActionBar with the same opaque return type, so its signature and the wrapper it builds must move to ActionBar too, or setupActionBar won't compile. The same naming shows up in MainActivity and the application class, so I'll update those together, and the remaining files probably still need a look. One edge to keep in mind is that switching on a null key would throw. The fragments only bind keyed preferences, but that is worth confirming. A test should pin down the existing rules: a traceroute_timeout of 1 or 60 is accepted, while 0, a negative value or 61 is refused. It should also check that initial values still reach the listener and that the up arrow still appears.